Native edit boxes created by the game misbehave in two ways. Unity calls create, showKeyboard and remove from its own thread, but today those calls touch views directly, off the UI thread. Also, every pause wipes all edit boxes, so after resume the game still holds ids that point at nothing. Keyboard height changes are then kept but never reported. Unity's calls should land safely on the UI thread. An edit box should survive pause and resume under the same id, and keyboard geometry should keep reaching the game after resume.

Today NativeEditBoxHandler.create builds an EditText, adds it to the top view group and stores it in a SparseArray under ++lastId, all on whatever thread calls it. showKeyboard and remove work the same way. Unity runs game scripts on its own thread, which has its own Looper, so these calls mutate the view hierarchy from the wrong thread. On pause, destroy stops KeyboardController, detaches every box and then clears the array. On resume, init only restarts keyboard tracking on the top view. The game still holds its ids, but they now map to nothing. That is probably why the existing test expects no keyboard message after resume: there is no box for the keyboard to belong to.

The fix I want has two halves. First, each Unity entry point posts its work with runOnUiThread. For create, the id still has to come back at once, because Unity needs it synchronously. So I take the next id on the calling thread and hand the construction and addView to the UI thread. Later showKeyboard or remove calls are posted after that, so they should run in order behind it. Second, destroy stops clearing the array and only detaches the views. init then re-adds any box whose parent is null to the top view group, after it reinitialises KeyboardController.

An alternative would be to keep clearing on pause and make the game re-create its boxes. That pushes lifecycle knowledge into every script and breaks ids it already holds. Making the calls synchronized instead of posting them would not help either, because views still must be touched on the UI thread. Another choice is to post synchronously and block Unity until the UI thread finishes. I avoid that because it risks stalls, and it only helps if the caller needs the box before returning, which create does not.

Some edge cases need care. lastId is incremented off the UI thread, so two Unity threads calling create at once could race. Unity calls from one thread, so I accept that for now, but it deserves a look. A remove for an id whose create has not run yet is fine, because it is posted later and finds the box. A remove for an unknown id still returns quietly. If init runs before any create, the loop does nothing. I check the parent before re-adding so a box is not added twice if init runs again. After resume the keyboard is not reopened on its own; the game has to call showKeyboard again. That seems right, since focus is gone.

containsAnyEditBox now stays true across pause. Any caller that used it to detect "nothing open after pause" needs a check. Other callers of destroy and init should be reviewed too.

The test should drive the calls from a real HandlerThread with a Looper, as Unity does, and idle the main looper before asserting. It should pin down these points. The box appears on the top view after create. After pause, the top view is empty and the keyboard is closed. After resume, the box is back under the same id, and showKeyboard on that id opens the keyboard. A height change after resume now reaches Unity with the right fractional height. Finally, remove from the Unity thread empties the view and the array and closes the keyboard.